The card-production test looks up the magstripe and back checkboxes twice. The first lookup happens inside the block where System.out is redirected, and the second uses inline casts near the end. This is noisy and hard to follow. The test should find each checkbox once, before output capture starts, and reuse it throughout, with the same behaviour.

Right now the test declares magstripe and back via Control inside the try block, after System.out has been swapped for the capturing PrintStream. Because those locals are scoped to the try, the later "nothing checked" section can't see them. So it calls Control again with explicit JCheckBox casts to toggle both boxes off before expecting the "Nothing selected to produce on card Employee." dialog. Doing the lookups while stdout is redirected also mixes setup with the captured region. If a lookup ever printed anything, that output could end up among the printed lines the test splits and checks.

I'll move the single declaration up next to the produce button lookup, before the stream swap. The final section can then just reuse magstripe::doClick and back::doClick. Clicking each box a second time still unchecks it, so the test asserts exactly what it did before: the captured CardJob lines and the dialog text stay as they are. No production code is involved, and the other test files need a separate look.